Redundant casts clutter the code that reads table columns and looks up views. Results of `getData` are cast to `String[]` and `findViewById` results are cast to `View`, even though the calls already return those types. These casts draw lint warnings across the trading and quote pages. Please remove them everywhere without changing behaviour, so real warnings stand out and the code is easier to read.

In this page, the code that parses the subscription-quota reply reads the market column (STOCK_MARKET2, falling back to 2167), the quota column 2121 and the account column 2106 through `stuff.getData(...)`, wrapping each call in a `(String[])` cast. The list adapter's view holder does the same for `v_dashline`, casting `findViewById` to `(View)`. If `getData` already returns `String[]`, probably as a typed return or by inference at the call site, the cast only adds noise. `findViewById` returns at least a `View`, so that cast does nothing either. I will drop both kinds of cast. I will keep the narrowing casts such as `(TextView)`, `(EditText)` and `(LinearLayout)`, because removing them is a separate decision that depends on which SDK level is targeted.

The same cleanup applies to the other pages that read columns by id. Those include the quote list, the sector table, the repurchase and margin pages, and the wealth-product query. It also covers the redundant `(ListView)` cast before `addFooterView`. Nothing at runtime should change: null checks such as `market == null` and the later `market != null && sged != null && gdzhsz != null` guard stay as they are. The check is that everything compiles. It is also worth confirming that parsing a reply with a missing 2171 column still falls back to 2167 and fills the quota rows as before.